The out-of-band navigation handler no longer builds against the current identity authenticator API. The passcode, biometric prompt and out-of-band session authenticators registered in its setup cannot be constructed as written any more. The handler should compile again and keep registering the same authenticators, under the same conditions and in the same order.

After removeOwnAuthenticators, the handler adds authenticators to identityClient in a fixed order. It adds BBPasscodeAuthenticator first. It adds BBBiometricPromptAuthenticator only when the SDK is at least M and biometricManager reports BIOMETRIC_STRONG as BIOMETRIC_SUCCESS. It adds BBOutOfBandAuthSessionAuthenticator last. Each constructor receives only a view's Java class. These authenticator classes are probably generic in their view type now, and Kotlin can't reliably infer the type argument from the Class argument at these call sites. The session view is the hard case: OutOfBandSessionView is itself generic, so OutOfBandSessionView::class.java is a Class of OutOfBandSessionView<*>.

Changing the views or adding casts would mean touching types this handler doesn't own. The smallest fix is to state the type argument explicitly at each call site, and to use the star projection OutOfBandSessionView<*> so it matches the raw class literal. Runtime behaviour should not change. The branch condition, the order and the view classes all stay the same. A test should check that the expected authenticators are registered in that order, with and without strong biometrics available.